When editing an aggregate service such as allsvc from the console's Services list, choosing a performance metric on the Performance tab and pressing Edit should open that metric for editing. There is no test covering this path today. I want one that pins it down: a newly added subservice metric shows as chosen, and Edit acts on the metric as drawn, not on some other or stale selection.

The only change is a new test in ServicesPagesTest, so the behaviour I want to pin is end to end through the console pages. Starting from the Services target list, I select allsvc's row and submit event=edit to reach its subservice pages. On the Usage tab, with no usage metric defined, the page should offer doAddUsageMetric but not doEditUsageMetric. That checks that Edit is not offered when there is nothing to edit. Next I switch to Performance and add a single-subservice metric, shop||generic_service with Performance||PerformanceValue||, and continue.

The returned page must render the availablePerfMetrics radio for index 0 as checked, labelled PerformanceValue. Then submitting doEditPerfMetric from that page, without changing the selection, must give the "Edit Performance Metric" header and the same metricChoice. The risk I want to catch is probably that the drawn selection and the server-side selected index disagree after a tab switch or add, so Edit opens the wrong metric or none. Whether the page code already behaves this way needs a look. I'm relying on the existing get, submit and row helpers, and on the page's dt/dd dump for pageHeader and metricChoice.